Two problems in the complaint submission screen. First, the complaint-category dropdown shows the wrong list. When the complained-about unit is of type "3", users see the airline-style categories (ticketing, check-in and boarding…). For types "1" or "2" they see the airport-style categories (terminal basic service, ground transport…). This should be the other way round. Second, attaching a photo quietly recompresses and overwrites the user's own picture on disk. The upload can also send stray bytes past the end of the file. Users should get the correct categories, their original photos should stay untouched, and only the real image data should be uploaded.

In `loadComplaintTypes`, the branch for `unitType` "1" or "2" loads the airport list ("航站楼基本服务", "地面交通服务", … "其他服务"), and the branch for "3" loads the airline list starting with "票务服务". The mapping is inverted. The fix is to swap the two conditions and leave both item lists as they are. The same inversion exists on `companyType` in `TousuAct`, so I'm fixing it there too. I should probably also check other places that map unit type codes to labels, to confirm which code really means airport.

The upload path is worse. `writeImagePart` calls `BitmapUtils.saveBitmap(photoPath, photoPath, 80)`, which writes a quality-80 re-encode over the file the user picked, often a gallery photo. Instead, I'll write the compressed copy to `getCacheDir()` as "upload" + requestCode + ".jpg", deleting any leftover first. Because the name is keyed by `requestCode`, two images in one request won't collide. If the save fails and the copy doesn't exist, I fall back to streaming the original path, so the upload still works. The suffix detection still reads `photoPath`. That means a PNG original gets labelled "png" even though the cached copy has a .jpg name. What `saveBitmap` actually encodes needs a look before I trust that label.

The copy loop calls `dos.write(buffer, 0, bytesToRead)` and ignores `length`. A short read therefore pushes unread buffer bytes into the multipart body. I'll write `length` bytes instead. `fis` is also never closed, so I'm adding a close after the loop. `TousuAct.addImagePart` has the same overwrite, write-size bug and missing close, and gets the same treatment.

Tests should pin down three things. A type-"3" unit must yield the airport list, and "1"/"2" must yield the airline list. The source file's bytes and modification time must be unchanged after an upload. The bytes written for the image part must exactly match the compressed file's contents.